The login state holder's event channel and flow are typed and built with unclear names: a helper from a Compose text package and an unnamed flow constructor with positional magic arguments. Code that wants a normal coroutines Channel and Flow cannot use it cleanly, and reaching the shared instance goes through a companion object. The holder should expose plain coroutines types and offer static access to the shared instance, so screens can send and observe login events in a readable way.

Today `events` is created by `d3_2.h(0, null, 7)` and typed `h_2`. The comment calls it a rendezvous channel, but the helper and type names are unclear. `stateFlow` is built through an `e_2` constructor with `(events, false, null, 0, null, 28, null)`, which is probably a receive-style flow over the channel that does not consume it. I will state that intent directly. `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` keeps capacity 0, so senders suspend until a receiver takes the event. `FlowKt.receiveAsFlow(events)` matches the non-consuming reading. I am choosing it over `consumeAsFlow`, which would allow only one collection and cancel the channel when that collection ends. Each event still goes to just one collector.

I am also dropping the `LoginStateHolderCompanion` field and adding a static `getInstance()` that delegates to `RemoteConfigHolder.INSTANCE`. Every caller that used `Companion` has to be updated. I still need to check that `RemoteConfigHolder` really returns this holder, because the public `instance` field stays null until something assigns it. The screens keep the names they already use, since `FirebaseTracker` is gaining matching aliases. Tests should pin down three things: `send` suspends until `stateFlow` is collected, events arrive in order, and `getInstance()` returns the expected object.